Several local variables across the Android activities have cryptic or misleading names, which makes the code hard to follow. Examples are `or` for the server request in the registration flow, `gameNumber` for an exit-password field, and `x`/`y`, `ee`, `i1`, `nmrplr` elsewhere. They should get names that say what they hold, with no change in behaviour.

In the registration handler of `Registration`, the code builds the JSON `message` and creates a `Request` named `or`. It calls `requestServer` with the actions URL and "registerUser.php", then parses `or.result` into `datas`. The name `or` says nothing and reads like a keyword. I'll rename it to `request`, matching its type, and update the `requestServer` call and the `result` read to use it. Nothing else in this block changes: the message string, the endpoint, and the error-code parsing from `datas` stay as they are.

This is part of a wider naming cleanup in the same pass. In `PokerTestActivity`, `gameNumber` becomes `exitPassword`. In `gameSelector`, `ee`, `x`/`y` and `nmrplr` become `extras`, `storedHash`/`storedNickName` and `playersOnline`. In `ForgotPassword` the send button stops being called `save`, and in `OnBootReceiver` `i1` becomes `startApp`. Each rename is local to its method, so the only risk is a missed reference or clashing with another name already in that scope. The names in this handler probably don't clash, but I'll check. A successful compile plus a quick registration run should confirm behaviour is unchanged. There is no new logic to test.